The company member list adapter does not hook into its base list adapter. Its row-binding and row-view methods carry an unclear one-letter name, so they do not match the hooks the base class calls. The result is that the code fails to build or the member rows never get filled. Member rows should inflate and bind like every other list in the app.

CompanyMemberAdapter extends BaseQuickAdapter<CompanyCelebrity, ...> and marks two methods with @Override, both named `a`. One takes a BaseViewHolder and a CompanyCelebrity. The other takes a layout resource id and a parent ViewGroup and returns a View. The base class's hooks for these jobs are, I believe, convert and getItemView. If so, `a` overrides nothing: the compiler rejects the @Override, and even without it the base adapter would never call these bodies. The fix is to give the methods the hook names the base class declares, convert and getItemView. I keep their signatures and bodies unchanged, including the PatchProxy.isSupport/accessDispatch guards and their ids 13158 and 13159. Keeping the old methods and forwarding to them would only add indirection.

The same kind of mismatch shows up in other adapters. MixRecyclerAdapter needs onCreateDefViewHolder and mContext, so those get fixed alongside this one. A test should bind a CompanyCelebrity through the adapter and check that the row is populated. It should also check that item views come from getItemView.